The app still reaches both backend APIs over plain HTTP, which newer Android releases refuse by default and which our network policy no longer accepts. Both endpoints should use HTTPS. Separately, rotating a photo can return nothing when rotation fails; callers should get the unrotated image instead.

Both base URLs in ApplicationSingleton, API_URL and API_URL_NEW, use the http scheme, so every request built on them goes out unencrypted. Keeping the hosts and paths and changing only the scheme to https is the smallest move. It needs checking beyond this file. The IP-based endpoint on port 3070 must actually serve TLS there, with a certificate the device accepts for that address. Any network security config or manifest flag that allows cleartext should probably be revisited. Any other hard-coded http URLs elsewhere in the project also need a look.

In rotateImage, bitmap starts as null and is only assigned inside the try. If creating the rotated bitmap throws, probably from running out of memory on large photos, the method returns null and callers may crash or upload nothing. Starting from source makes a failed rotation fall back to the original image. A test should force the rotation to fail and check that the source bitmap comes back, not null.